The test suites repeat the same three-step "log in the seed user by phone" setup in many places: CarTest, AreaLogin, the unified tests, the approval, area and hotel tests. If the way the app keeps a login ever changes, each copy has to be fixed. One shared way to log a seed user in is wanted.

In CarTest, login(cell) looks up the user with that cell in the stub server's store. It opens a new session for the token and saves a UserLogin with that token and cell through UserLogin.saveUserLogin. Then it calls EnterpriseApplication.refreshLoginState. The same lines appear nearly word for word in AreaLogin.withToken, UnifiedTestSupport, ApprovalTests, AreaSupport and HotelTest. The only differences are which context they pass and where refreshLoginState falls. I'll put a single helper in TestSupport that takes the cell, since most suites already import that class for startServer. It always uses the application context from RuntimeEnvironment.

CarTest.login then becomes a one-line call to it, and the imports for EnterpriseApplication and UserLogin go. Some callers save UserInfo or AppSkins after logging in, and today they refresh login state last. Now the refresh comes before those saves. I should check that refreshLoginState doesn't read them. The existing car, hotel and approval tests should still pass and are the regression check.